Three places read a whole resource stream into a byte array, each with its own copy of the loop: the intro animation loader, the game screen's image loader and the config file loader. I want one shared way of doing this, so the three callers behave the same and future fixes land everywhere at once.

Right now IntroScreen copies bj.dat into a ByteArrayOutputStream in 1024-byte chunks, looping while read returns something other than -1. GameScreen has its own private readAll with the same loop and the same condition. ConfigReader.load inlines a third copy that loops while read returns more than 0. None of them trusts available(), which is good, since short reads are normal. The copies differ only in that stop condition. By the InputStream contract, a read into a non-empty buffer returns at least one byte or -1, so for conforming streams the two conditions behave the same.

I'll put a static package-private helper on ConfigReader, because ConfigReader already owns the loop and the ByteArrayOutputStream import, and it gives back the bytes. load then decodes those bytes as UTF-8 directly. IntroScreen and GameScreen call the helper, and both drop their ByteArrayOutputStream imports. GameScreen also drops its IOException import along with its private method. Each caller keeps closing its own stream. A test should feed a stream that returns one byte per read and check that the full content comes back. It should also check that the bj.dat image offsets still line up.